On the limit-setup OTP screen, the two-minute countdown freezes whenever the screen is briefly paused, for example when a dialog or the notification shade covers it, and it never continues when the user comes back. The resend option then stays disabled indefinitely. The countdown should carry on from where it stopped, and once it has ended it must stay ended with resend available.

Today `onPause` calls `hourGlassTimer.pauseTimer()`, which keeps the remaining time, but nothing resumes the timer. The existing comment says `onStop` stops it outright and `onCreateView` starts a fresh one. That covers a full stop and re-creation, but a pause followed straight by a resume leaves the `Hourglass` paused. `onTimerTick` never fires again, `onTimerFinish` is never reached, and resend stays disabled because it only turns on when the timer finishes. The fix is to override `onResume` and call `hourGlassTimer.startTimer()`. That probably continues from the time kept at pause and does nothing while the countdown is already running, so the first resume after the view is created should be harmless. I still need to check this against how `Hourglass` behaves.

Calling `startTimer()` unconditionally is wrong in one case. If the countdown has already finished, restarting it would show a new countdown over "Time Ended !!", and resend, which finishing enables, would be offered during a running countdown. So I track a `timerFinished` field: `onTimerFinish` sets it, and `initTimer` clears it so a new timer starts in the unfinished state. `onResume` starts the timer only while it is unfinished. I also update the `onPause` comment so it names `onResume` rather than `onCreateView`. Tests should check that a pause followed by a resume continues the countdown from the remaining time, and that a pause and resume after it has finished leaves "Time Ended !!" in place and resend enabled.